The share-image code in AchievementShareClickListener opens a FileOutputStream and closes it by hand in a finally block. The same hand-written pattern appears in other share handlers. The stream should be closed automatically so that it is never left open, and so the write path is shorter and harder to get wrong.

Right now onClick creates the file if it is missing and opens a FileOutputStream. Inside a try block it compresses skillWiseAchievementAdapter.placeholderBitmap as a JPEG at quality 100, skipping that step when the bitmap is null, and then flushes. A finally block calls close(). That works, but it is ceremony, and if close() itself throws after the body has already thrown, the body's exception is lost. I'll declare the stream as a try-with-resources resource. It closes the stream the same way, keeps the body's exception as the primary one, and attaches any close failure as suppressed.

The outer catch of IOException stays, so failures from opening, writing or closing still reach it and are rethrown unchecked as before. The null-bitmap case still produces an empty file that gets shared. I'm making the same change in TaskShareAchievementListener and using Kotlin's use in JobDetailActivity. A test should check that the stream is closed on both a normal write and a failed compress.